The contact list adapter opens a photo stream for every contact that has a photo and never closes it. While scrolling a long list, these streams leak file handles and resources. The stream should be released once the bitmap is decoded, without breaking the display of the photo.

In CharacterParserAdapter, when a contact has a photo, the code builds a contact URI from model.getContactid(), gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream, and passes it to BitmapFactory.decodeStream. The stream is never closed, so each bind that takes this branch leaves a handle open. A recycler rebinds rows often while scrolling, so this adds up. The other branch decodes the fallback mipmap head_portrait01 and opens no stream.

The fix is to close the stream right after decodeStream. The open call can return null when there is no photo, so I guard with a null check. close() throws IOException, which I import and ignore, because the bitmap is already decoded by then and a failed close should not stop the row from binding. A try-with-resources would also work, since it skips close() on a null resource, but an explicit close keeps the change small. A test should check that the stream is closed after binding and that a null stream does not crash.